Three limit jobs (ActivityLimitJob, ProcessLimitJob and ExecuteLimitJob) each carry their own private copy of the same helper. That helper writes an unfinished "$" or "$R" placeholder marker back out as plain text. The copies are identical today, but they can drift apart, and a fix made in one would silently miss the others. I want one shared implementation of this behaviour so that all three placeholder parsers treat unfinished markers the same way. Output must not change.

Each placeholder parser walks the string with a CharacterStack that tracks the '$', 'R', '{' opening sequence. Whenever a character breaks that sequence, and again at the end of input, it calls flushMarker. That method appends "$R" if the top of the stack is 'R', or "$" otherwise, and clears the stack. It does nothing when the stack is empty or when the top is '{'. That last case matters: an open '{' keeps collecting into keyBuffer and must not be flushed. ActivityLimitJob and ProcessLimitJob each declare an identical private instance method for this. ExecuteLimitJob has the same one.

I'll keep the version in ExecuteLimitJob and make it static and package-private. It touches no instance state, so making it static is safe and lets the other two call ExecuteLimitJob.flushMarker directly. Then I delete their private copies and point every call site at the shared one, including the final flush after each loop. A new utility class would be an option, but it is more churn than one shared helper needs. Package-private access probably works only because the three jobs live in the same package, which I should confirm. Behaviour stays the same, so the existing tests should cover it. A focused test should pin down a trailing "$", a trailing "$R", a "$R" followed by ordinary text, and an open "${" that must not be flushed, checked against each job.